Push notifications from the app's Firebase messaging service do not appear on Android 8.0 and newer. The notification is built without a channel, so the system drops it. The service should show its notifications on every supported Android version, with a user-visible channel name on newer devices, and keep working on older ones.

The same service also reads incoming messages and schedules its follow-up job through unclear single-letter accessors. These should use the normal, descriptively named messaging and job-dispatcher methods so the code is readable and keeps building against the current libraries.

Today `onMessageReceived` logs the sender, checks the data map and reads the notification body. It does all of this through single-letter methods on `RemoteMessage`: `a()`, `b()`, `c()`, and `c().a()` for the body. `scheduleMessageJob` chains `a(...)` and `j()` calls on the dispatcher to build and schedule a job tagged "my-job-tag". The names are unclear, and they only work if the libraries expose exactly those methods. I'll replace them with the named calls they correspond to: `getFrom`, `getData`, `getNotification().getBody()`, and `schedule(newJobBuilder().setService(...).setTag(...).build())`. Behaviour should stay the same. A message carrying both payloads still schedules a job and shows a notification, and the job still uses a fixed tag.

The real fault is in `showNotification`. It reads `channelId` from `default_notification_channel_id`, but then builds with the one-argument `NotificationCompat.Builder(this)`, which ignores that value. On API 26 and newer, a notification without a valid channel is not shown. So I need to pass `channelId` into the builder. I also need to make sure a channel with that id exists before calling `notify`. Passing the id alone is not enough, because a channel that was never created behaves like no channel.

I'll create the channel inside `showNotification`, behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, rather than in some app start-up hook. It keeps the fix in one place, next to the only code that posts notifications. `createNotificationChannel` with an id that already exists does not create a second channel, so calling it on every message is harmless. I'll use `IMPORTANCE_DEFAULT` for the channel. The channel needs a user-visible name. An existing string resource, probably `str_Alarm`, can serve, but I should confirm it exists and reads sensibly in the system notification settings. Below O the guard skips channel creation, and the compat builder should simply not apply the channel there.

Other things to check: the two-argument builder constructor needs a recent enough support library, so the build configuration probably needs a look. `default_notification_channel_id` must exist in the string resources, and it should match any channel id declared in the manifest for Firebase's own background notifications. One edge case is a notification payload with no body. `getBody()` then returns null, and that null goes straight into the log and into `showNotification`, so I should check how the builder handles that. The fixed notification id 0 still means each new notification replaces the last one.

A test should pin down four things. On an API 26+ device or emulator, a message with a notification payload produces a visible notification under the expected channel id. The channel exists afterwards, and repeated messages leave exactly one channel with that id. On a pre-O device, the notification still appears and nothing crashes. A data-only message schedules a job for `ESNMsgJobService` with the "my-job-tag" tag and shows no notification.